In the track-recording code, the field that holds the distance in metres between the previous and the current location fix is called `address`. It is a double computed from two LatLng points, but the name suggests a street address. This misleads anyone reading the drawing, speed and total-distance logic in the line fragment, and the same misleading name appears in the location service. I want the field renamed in both places to something that says what it holds, so the code reads correctly. Behaviour must stay exactly the same, including the existing log output.

In the location callback of LineFragment, the `address` field is assigned from AMapUtils.calculateLineDistance(oldLatLng, newLatLng). It is computed once inside the normal branch or the restart/interrupt branch, and then computed again unconditionally before oldLatLng is moved forward. The value controls several things. Under 30 m, a polyline is drawn: solid blue at width 18, or dashed crimson at width 15, and the dashed case clears isRestart and isInterrupt. For "lbs" fixes the speed is set to the value divided by 3. It is also rounded half-up through BigDecimal before being added to alldistance. LocationService keeps its own private `address` field, set to 0 when lastLatlng is null and otherwise to the line distance, then rounded the same way. None of this has anything to do with an address. The name is simply wrong, and the comments nearby already call the value a segment.

I'm going with `segmentDistance`. It matches the "segment" wording in the existing comments and makes the unit-bearing meaning clear at every use. I'll do a plain rename and nothing more. The repeated calculateLineDistance call is tempting to collapse, but its result is identical to the value computed in the branch just before it. Removing it belongs in a separate cleanup, not in a rename that should be obviously behaviour-neutral. I also considered making the value a local variable. That would work in the fragment, because it is recomputed before every read in that block. But I haven't checked every other reader of the field, so it stays a field for now.

The rename has to cover the declaration and every read and write in both classes. In the fragment that means the two branch assignments and comparisons, the third assignment, the log line, the lbs speed, and the BigDecimal constructor. In the service it means the assignment and the BigDecimal constructor. The log message text, "获取的address --address--", is a user-invisible string that people may search for in logcat, so I'll keep it as is and only change the variable it prints. Both fields are private, so nothing outside these classes should break. I still want to grep the project for other `address` references in these two classes, for example in other callbacks, to be sure none are missed.

Since behaviour shouldn't change, a test should pin the existing results. A segment just under 30 m should draw a polyline, and the restart/interrupt flags should be cleared only in that dashed case. An lbs fix of 12 m should give a speed of 4.0. A 12.6 m segment should add 13 to alldistance. A compile plus these checks is enough to confirm the rename is faithful.